Sending a gift posts the wrong value for gift_cost. The request takes it from the gift entry's city field, but the cost lives in pageId. The server should receive the actual cost of the selected gift so that gifts are charged and recorded correctly.

In GiftSendFragment the send request builds its name/value pairs from selectedGift, a UserEntry that is reused to hold gift data. The comment there says userId is sent as id and city as gift_cost, and the code follows it, filling gift_cost with String.valueOf(selectedGift.city). The gift cost, though, is stored in pageId when the entry is filled, so the server gets a city value instead of a price. I am changing the gift_cost pair to read selectedGift.pageId and updating the comment to match.

I am not adding a separate cost field to UserEntry. The reuse is already documented, and keeping it means the code that fills gift entries stays as it is. I still need to check that the loader really stores the cost in pageId for every gift type. A test should assert that gift_cost equals the selected gift's pageId and that id still carries userId.